The home announcement cards for company and system notices set their SuperTextView title and start time through the opaque single-letter calls `a(...)` and `c(...)`. Nobody can tell from the code which side of the row gets which text. These calls should use the library's named left- and right-string setters, so the code reads clearly and matches the other screens that use SuperTextView.

In `HomeMultipleItemAdapter`, the company-notice case and the system-notice case each load an image with Glide. Each then calls `a(title).c(startTime)` on the `stv_title` SuperTextView and sets "查看详情" on `tv_bottom`. The intent is clearly title on the left and start time on the right, but the short method names hide it. Other adapters and activities are moving from similar calls like `o0`/`F0` to `setLeftString`/`setRightString`, and from `a(...)` to the named switch and listener methods. This adapter should use the same vocabulary, since the `com.allen.library.SuperTextView` API exposes those named, chainable setters.

Both setters return the view, so the title-then-time chain keeps working. I leave the Glide calls `b()`/`d()` alone for now; those odd names probably need their own look. To check the change, both notice cards should show the title on the left and the start time on the right.